The playlist manager has three problems. When loading a playlist fails, listeners get no specific status. Loading returns null without saying why, and the caller can only fall back to a generic "not loaded" signal. When an expansion is cancelled, the code still runs on after broadcasting the cancellation error. After a successful expansion, the audio service is told about the original, unexpanded playlist, while the broadcast and the in-memory copy use the expanded one. The wanted outcome: a failed load reports a loading error, a cancelled expansion stops there, and the audio service receives the expanded playlist.

When loading, the manager calls `loader.load` and only proceeds when the loader is neither cancelled nor failed. Both of those cases leave the playlist null and set no status, and the comment says the caller's cancel check or its NOT_LOADED broadcast decides what listeners see. For a cancel that is fine, because the caller checks it. A failure, though, has no status of its own and gets folded into the generic not-loaded path. I'll add an `else if (this.loader.hasFailed())` branch that sets ERROR_LOADING. I'll keep the cancel case untouched so the caller's cancel handling still decides what happens there, and I'll rewrite the comment to match. FileNotFoundException keeps mapping to NOT_FOUND.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code that follows. That later code probably checks the expander or the expanded playlist, and going on risks sending more status or broadcasts after a cancellation that has already been reported. An early `return` right after `broadcastError` is the simplest way to make cancellation terminal. Success path: EXPANDED is set, then `AudioService.onPlaylistExpanded(originalPlaylist)` is called, while the intent and the stored playlist use `expandedPlaylist`. That hands the service a stale playlist. I'll pass `expandedPlaylist` and drop the comment that documented the old behaviour.

The sibling manager classes follow the same pattern and need the same three fixes, and whatever tests cover them should be checked too. Tests should pin down that a loader reporting failure leaves the status at ERROR_LOADING, that a cancelled loader sets no new status, and that a cancelled expansion produces exactly one error broadcast and no EXPANDED status. They should also confirm that `onPlaylistExpanded` receives the expanded instance.